Several Robolectric test classes each repeat the same setup to create a backend account, log it in and load the user into UserCache. The copies already differ: one sets the user's phone and another does not. Test login should be defined once so these tests stay consistent.

Right now MineTest keeps a static phone counter and builds a "139" number from it; RecordsTest does the same with a "137" prefix. Each then calls accounts.create and accounts.logIn, copies user_id and the token from the account map into a new User, and hands it to UserCache. MineTest also copies phone and RecordsTest does not, so the two cached users differ. The per-class prefixes are only there to keep numbers from clashing, which is fragile once more test classes copy this block.

I'll move all of this into one static helper on TestBackend that creates, logs in and caches a user, then returns the account map. MineTest keeps that map as `account`, and RecordsTest takes only `user_id` from it. The helper probably needs one shared counter so phones stay unique across classes, and it should set phone on the User every time. The User import in RecordsTest goes away, and the @After teardown blocks stay unchanged. The existing tests should still pass, which confirms each login yields a distinct account with a usable token.